LiveChatInitSuccessListener still implements ResultListener, but the live chat SDK's initialization success hook is now typed against the SDK callback contract. The listener should implement that contract so the live chat manager can register it directly. Without this, live chat initialization success is not delivered through the expected type.

Right now LiveChatInitSuccessListener, a final class holding a DepartureWatcher owner, a J0_2 scope and a strict flag, implements app.listeners.ResultListener. Elsewhere in the project the SDK-facing callbacks are being gathered under app.sdkcallbacks, and the place that receives this listener probably expects SuccessCallback now. So I switch the import and the implements clause to SuccessCallback. I'd rather do that than wrap the object in an adapter, since an adapter adds a layer that only forwards calls.

The fields and constructor stay the same. What I still need to check is whether SuccessCallback declares the same method signature as ResultListener. If the name or the parameters differ, the override in this class has to be renamed or reshaped to match. I also need to find any other code that treats this class as a ResultListener and update it. A test should confirm that when LiveChatManager reports initialization success, the listener is invoked and its existing behavior toward owner and scope, including the strict path, still runs.